The navigation tests repeat the same two steps in several places: tap the start or destination bar to open the place picker, then wait for it to settle. The route-summary reader is also defined partway down the file, after the first test that reads the same view inline. This duplication makes the tests noisy and fragile, because a change to how the picker opens or how long it needs would have to be made in several spots. The tests should read as plain steps, share one way of opening the picker, and keep exactly the same behaviour and assertions.

Today the `pick` helper clicks a bar's TextView, idles for 1000 ms, types into `searchEditText`, idles again and clicks the first row of `resultsRV`. Three tests need only the first half of that, opening the picker without searching. They do that by copying the click and the `idle(1000)` inline. One test chooses Locate on Map, one chooses Current Location, and one inspects the recents list. A separate `routeSummary()` helper exists, but it sits below the first route test. That test ignores it and reads `destinationAndTime` directly into a local.

The cause is plain duplication. The open-picker step never got its own name, so every test that stops short of a search spells it out. I will pull the click and the idle into a private `openPicker(bar)` with a short doc comment. `pick` will call it before doing the search and row click, and the three inline copies will go away. I will also move `routeSummary()` up beside the other helpers, so the first route test can use it instead of its own local.

I considered giving `pick` an optional flag to skip the search. That would blur what each call does and tie two different intents to one signature. A small helper that does one thing reads better, and `pick` composing it is natural. The idle length stays at 1000 ms in one place, matching what every copy used. So timing does not change.

One subtlety is the assertion in the first route test. If it calls `routeSummary()` twice, once for the failure message and once for the regex match, the text is read twice. Nothing happens between the two reads, so the value should be the same, and the failure message still shows the actual summary. The Current Location test still reads `startLocation` inline for its "Current Location" check. That is a different view, so `routeSummary()` does not apply there.

No production code changes here. The same cleanup is probably happening in other test classes. The content screens tests, for instance, now get their popup through a shared `startedPopup()` helper. So this fits a broader tidy-up rather than needing anything else from this file. The existing tests are what pin the behaviour down. The route summary must still match "Distance: [0-9.]+ KM, Estimated Time: [0-9.]+ min". Locate on Map must still start `LocateOnMapActivity`. Current Location must still fill the start bar. A picked "garden" place must still appear among the recents. If all of them pass unchanged, the refactor is correct.